On the login screen, tapping WeChat login without WeChat installed just reopens the login screen and gives no explanation; the user should instead be told to install WeChat first. Separately, after a login attempt ends and the loading dialog closes, the login button's enabled state should again match whether the phone number and code are valid.

When `api1.isWXAppInstalled()` returns false, the click handler currently starts a new `LoginActivity` from `mContext`. That stacks a duplicate of the screen the user is already on, with no message, so it looks like nothing happened. Showing a short notice through `T.show` ("请先安装微信") keeps the user in place and says what to do. Launching an app-store intent is another option, but a plain message is enough and needs no extra handling.

In the method that dismisses `loadingDialogFragment`, I also want to re-evaluate `loginEnabled`. It should be enabled only when `phone` is non-empty with length 11 and `code` is non-empty with length 4, the same rule the input checks probably apply. Where the button gets disabled during the request, and where `phone` and `code` are kept current, still needs a look. A test should confirm that a valid phone and code leave the button enabled after the dialog closes, and that missing WeChat shows the message without opening a new activity.